When a search link opens the search screen, the news tab does not show the results for the link's query. The news tab should list the master feed's search results for that query, so that a search link shows its own results.

Right now every tab in SearchableSectionsLoader is built with staticSection, and staticSection always takes its url from request.url. The screen's openers, such as a search deeplink, pass no address of their own. So the news tab points at whatever the request carries, not at a search results feed. The master feed knows the search address, but nothing reads it here. I'll give staticSection an optional url parameter that defaults to request.url, so the photos and videos tabs and any other callers keep what they do today. For the news tab I pass data.taltaTecData.urls.searchNewsUrl, with request.url as the fallback when the feed names none.

This depends on the Urls model and its JSON adapter reading searchNewsUrl, and that still needs a check. I'd rather take the address from the feed than hardcode a path. The test should open search links with different queries ("budget", "monsoon", and one with no results). It should check that each shows only its own headlines, and that a query with no results still asks the search feed for that query.